Our follow/unfollow tests press each row's button by calling its click handler directly. That skips the screen as a user sees it. They would still pass if the button's word were wrong, such as "Follow" showing where "Unfollow" belongs, or if a finger on that word never reached the button. The tests should press the button the way a user does and check the word it shows.

Right now the fan and users tests call performClick on the view with id unfollow. That runs the listener no matter what the row looks like. If the label sitting over the button catches the touch, or shows the wrong text, nothing fails. I want one shared helper in the abstract AppTest that both tests can use. It takes the button as the parent ViewGroup of the unfollow view and the label as its second child. It asserts the label's text equals the expected word. Then it sends an ACTION_DOWN and an ACTION_UP at the label's centre to the parent, and idles the main looper so the click's work runs. I pick the label's centre, not the button's, because that is where a user aims. The point comes from getX and getY, so it is in the parent's own coordinates, which is what dispatchTouchEvent on that parent expects.

This has two edge cases. The label must already be laid out, or its width is zero and the touch lands at a corner. The row waits that run first probably take care of that. Also, the label being child index 1 is an assumption about the row layout, which I still need to check. Both imports, MotionEvent and ViewGroup, go in, plus assertEquals. The fan tab expects "Follow" and the users list expects "Unfollow". The tests pin the word and also confirm the follow state on the server and that the row becomes GONE.